The map region decoder still takes the older packet buffer class in its tile-loading and field-decoding methods. The shared decoding code (layer readers, node lists, skin and shape decoders, packet helpers, the async I/O queue) now reads from a different buffer class. MapRegion2 no longer lines up with its TileGrid base or with its callers, so the build breaks. MapRegion2 should take the same buffer type as the rest of the decoding code. Regions must decode exactly as before. Plane capping, overlay handling, and type-byte checks stay unchanged.

MapRegion2 has six entry points that take a PacketBuffer3: loadTiles, loadTilesChecked and loadTilesAlt, which are all marked @Override against TileGrid, plus the static decodeFrom and the instance methods decodeFields and decodeFieldsChecked. Each one caps planeCount at 4, sizes the per-plane arrays, or reads a leading type byte through readUnsignedByteRaw and compares it to ScriptOps.TYPE_ONE. The surrounding code has moved to PacketBuffer4. LayerReader, NodeList, SkinDecoder, NameCodec's abstract readers, PacketHelper.readString, ShapeData, TileMath, RootFinder and PacketUtil all take or build PacketBuffer4 now. Callers will therefore hand MapRegion2 a buffer type it does not accept.

The narrow fix is to change the parameter type on all six methods to PacketBuffer4 and leave the bodies alone. I considered keeping a PacketBuffer3 overload or adapting between the two types. I rejected both. The three @Override methods have to match whatever signature TileGrid declares, and that base class is probably being moved to PacketBuffer4 alongside this. An overload would leave two decode paths that could drift apart. The other files replace the type outright, so this file should do the same.

The main thing to check is that PacketBuffer4 offers readUnsignedByteRaw, with the same guard-argument shape and the same unsigned semantics, plus any other reader these bodies call further down. The bodies keep their constant multipliers and guard arguments, so any difference in reader behaviour would show up silently as different decoded values rather than as a compile error. I also need to confirm that TileGrid's abstract declarations and every caller of decodeFrom, decodeFields and decodeFieldsChecked now pass PacketBuffer4. That includes the `region == null` branch in decodeFrom, which I am not changing.

A test should feed a fixed byte sequence that starts with the TYPE_ONE byte into decodeFields and check that baseX and the other fields come out as they did before. It should also check that a non-matching type byte still reaches failWith from decodeFrom, and that it still throws and gets wrapped in decodeFieldsChecked. For the tile loaders, a region with more than four planes should still end up with planeCount capped at 4. The overlay ids should still keep a single plane.